The startup logging of system information fails at runtime. Some entries of the `Log` string table that name system properties come out empty here, and asking the JVM for a property with an empty name throws. That aborts the client's startup logging. The property lines should still be written. A property whose name is blank should appear as absent, and the rest of startup should go on as usual.

Right now the startup routine in `Log` builds three lines by concatenating labels with `System.getProperty(STRINGS[n])` for indices 35, 26, 38, 37, 27, 20, 30 and 33. `System.getProperty` rejects an empty key with an `IllegalArgumentException`, so any one of those table entries being empty throws. The routine then stops before it reaches the LWJG/`Sys` version, the GL strings and the render-distance info that follow. The same pattern hits `StreamSession`, which passes `STRINGS[11]` to `core.initialize`. That class gets the same small private helper, so both call sites act alike.

I'll add a private static `property(String key)` that returns null when the key is empty and otherwise delegates to `System.getProperty`. Each of the eight lookups goes through it. I prefer this to guarding each call inline, which would clutter three long lines. I also prefer it to dropping the lines, because the log format stays the same and a blank-named property simply concatenates as "null". Non-empty keys behave exactly as before.

I keep the helper private per class rather than adding a shared utility, so the change stays local. A test should run the logging routine with the relevant table entries empty. It should check that no exception escapes, that the lines contain "null" where those values go, and that the later lines are still logged. It should also check that a real key still yields the property's value.